In the content tests, the steps that wait for the next started activity and pull the intent wrapped inside the chooser are written out twice: once in the test that collects the pictures sent when "friends" is clicked, and again in the helper that checks what goes to WhatsApp. This duplication makes the tests noisier and lets the two copies drift apart. Both places should share one way of getting the chooser's inner intent, and the tests should behave exactly as they do today.

Right now two places repeat the same two steps. They call waitFor until shadowOf(app).peekNextStartedActivity() is non-null, then take started().getParcelableExtra(Intent.EXTRA_INTENT). One place is the loop that gathers two sent file names and compares them to "friends.png" and "mountain.png". The other is sentToWhatsApp, which then asserts the package is "com.whatsapp" and the stream authority is "Status.forlove.whatsaapp". I'll move those two steps into one small helper, chosen(), that waits for the next chooser and returns its inner intent. The loop body then becomes a single line reading EXTRA_STREAM's last path segment, and sentToWhatsApp opens with chosen().

I'm deliberately not folding the loop into sentToWhatsApp. That helper asserts the WhatsApp package and the FileProvider authority, and those checks may not hold for the friends share, so only the common step is pulled out. The wait-then-started order has to stay the same, because started() probably consumes the next activity and each loop pass relies on that. chosen() throws InterruptedException like waitFor does, and both callers already declare it. No new test is needed: the existing assertions on the file names, the package and the authority are enough to show nothing changed.